On the family notice edit screen, a patriarch who has typed a new notice should not lose that text when the screen is recreated, for example on rotation. The screen opens pre-filled with the current notice, and nothing confirms that the pre-fill does not overwrite an in-progress edit after recreation. I want this behaviour pinned by a test in the family test suite, so that a later change to how the screen loads the notice cannot quietly bring back the old text and throw away the user's typing.

EditFamilyNoticeActivity is started with an "im_id" extra and a "notice" extra that holds the existing text. After recreation the activity gets the same intent back, so the old notice is still there. Recreation risks exactly this: the screen sets its EditText from that extra, or from a later load, after the framework has restored the typed text. Saved view state is normally restored after onCreate, so a plain pre-fill in onCreate probably loses to the restored text. A pre-fill done later, or after an asynchronous fetch, would overwrite it. I don't want to depend on which of these the activity does today. I want a test that fails if the order ever changes.

I'm only writing a test here. If the activity already keeps the edit, the test locks that in. If it doesn't, the test shows the problem and points at the fix. The test signs in with a fresh number as the other tests in FamilyTest do. It builds the activity through Robolectric with a real intent that carries "family_1" and "旧公告". It finds the EditText with the existing firstOf helper on the decor view rather than a hard-coded view id. Because the activity instance changes, the lookup has to run again after recreate, which is why I write it as a lambda.

Before editing, the test waits until the pre-fill is visible, because the text may arrive asynchronously. Then it sets "新公告", recreates the activity, and idles the main looper so any pre-fill already posted to run now gets to run. Only then does it assert that the field still reads "新公告". Without that idle step, a late overwrite could slip past the check.